After an album rebuild finishes in the camera screen, the processing thread sometimes never resumes. The camera stays stuck and no longer processes frames. If the thread was paused for the rebuild, it should reliably be woken when the rebuild completes, whatever state it happens to be in at that moment.

Once the rebuild completes, and only when beforeAlbumId is 0 or still matches currAlumID, the callback decides how to restart processing. It resumes the thread only if processThread.getState() reports WAITING. Otherwise, if the state is not RUNNABLE, it calls onResume and start(). The problem is that a thread paused for this rebuild may not have reached wait() yet. At that instant it reports RUNNABLE or BLOCKED rather than WAITING. When it is RUNNABLE, nothing resumes it. When it is BLOCKED, the code falls into the start() branch on a thread that was already started, which probably throws. In the RUNNABLE case the pause flag is left set and the thread later waits forever.

I will decide from the runnable's own pause flag, isPause(), plus a check that the thread has been started (state is not NEW), and call processRunnable.onResume() directly. onResume is synchronized, so it waits for the thread to reach wait() and then wakes it. I still need to confirm that onResume clears the flag and notifies under the same lock. The NEW case still goes to the start branch. A test should pause the thread, complete the rebuild before the thread waits, and assert that processing resumes with no exception.